The personal page of the home screen imports ConstantUtil and DialogUtil from the old utils package. It should use them from the util package instead, as other screens do. When the shell count refresh message (200002) arrives, it casts its context to HomeActivity even though it has only checked for HomeActionCallback. Any other host that implements the callback would crash. Both need fixing.

HomePersonalFragment imports ConstantUtil and DialogUtil from com.lorvirel.edu.lexue.frontend.utils. The shell dialogs and constants are now used from the util package elsewhere: the recharge, monthly-pay and ranking screens switch to that package too. So this fragment should take both classes from util, and its other helpers stay in utils. I should probably check that the constants and dialog methods it calls exist under util with the same signatures.

Separately, the handler case for 200002 checks that mContext is an instance of HomeActionCallback. It then casts to HomeActivity to call onRefreshShellCount. Any host that implements the callback without being HomeActivity would throw ClassCastException. Casting to the interface it has just checked is the direct fix. That is better than adding a second instanceof check for HomeActivity, which would silently skip the refresh for such hosts. A test should host the fragment in a non-HomeActivity callback implementer, send message 200002, and verify that onRefreshShellCount is called without a crash.